The subscription rows on the home screen read their values from SessionState fields whose names have nothing to do with what they hold. Upload, download and total usage come from city, zip and address. Service name, activation and expiry come from email, notes and plan. Prepaid and active status come from tag and limit. The class comment warns maintainers to follow layout ids rather than field names, which shows how easy this code is to get wrong. I want the fields named after the subscription data they carry, with every screen showing exactly what it shows today.

SubscriptionsHomeAdapter fills each row from SessionState by index. The !! is safe because getCount returns zero while the list is null. Upload text comes from city and download from zip. Total usage is taken from address when that string contains a comma, and otherwise shows "0 GB". Service name comes from email, plan name from name, the PrePaid/PostPaid suffix from tag == "P", Active/Inactive from limit == 0, and the activation and expiry labels from notes and plan. SubscriptionTask fills these fields from the SOAP keys, for example finalFupOut into city and status into limit, so the real meaning exists only in that task. The fix is to rename the SessionState fields after the SOAP data itself: finalFupOut, finalFupIn, finalFupTotal, serviceGroupName, packageName, packageType, status, createdDate, expiryDate and so on. A comment only documents the mapping, and a wrapper or extension layer would keep the misleading names underneath, so I rename at the source.

Everything that touches these fields has to change together. That means SessionState, the SOAP parser in SubscriptionTask, SubscriptionsAdapter, which also uses tag to show or hide the prepaid layout, and this adapter. Other users probably exist and still need a search. In SessionState only the declaration names change. The parcel order of ten strings, five booleans, then the fixed mix of ints and longs must stay exactly as it is. The long fields, now orgNo, startedAt and idleTimeout, must still be written and read as longs. The defaults must also stay: strings start empty and expiryDate starts as "NA".

The parsing behaviour itself is not meant to change. When there is no ':', indexOf returns -1 and the substring starts at index 0. Only an exact "P" counts as prepaid, and null shows PostPaid. Only a status of 0 counts as active. Once this adapter uses the new names, its class comment no longer needs the warning about mismatched names. A test should parcel a fully populated SessionState and check that every field comes back, including the longs. It should also bind a row and check each TextView, plus the prepaid layout's visibility, against the SOAP value it comes from.